Screens that pad their title bars for the status bar import a duplicate status-bar helper, StatusBarUtils2, instead of the main StatusBarUtils. The home "my content" fragment should use the single canonical helper, so status-bar handling lives in one place and is less confusing to maintain.

This fragment's initView sets the title bar's top padding to the status bar height. It gets that value from StatusBarUtils2.getStatusBarHeight(K()). The same pattern appears in several activities and fragments. The "2" suffix suggests a duplicate of StatusBarUtils, and keeping both invites drift. Other call sites are being moved in the same effort, along with similar DensityUtils2 and dp2px cleanups elsewhere.

The fix here is small. I switch the import and the call to StatusBarUtils.getStatusBarHeight and keep the same Context argument, so the padding layout is unchanged. I still need to confirm that StatusBarUtils.getStatusBarHeight takes a Context and returns the same value as the old helper. If it doesn't, the title bar could shift.

Once every caller has moved, StatusBarUtils2 can probably be deleted. A quick check should confirm the title bar still sits just below a translucent status bar.